The tab bar's pager is broken. The number of pages grows with the selected tab index, and every page shows the selected tab's content. Swiping therefore does not move between tabs. The pager should hold exactly one page per tab, each page showing its own tab's content. The pager and the tab row should stay in sync in both directions.

Right now BaseTabBar creates the pager state with a page count of tabIndex + 1. Every page renders content[tabIndex] and ignores its own page index. Selecting tab 2 gives three pages that all show content[2], and the pager never scrolls to the selected one. Swiping either reveals copies of the same content or does nothing, and nothing feeds a swipe back into tabIndex. The cause is that the page count and the page content are keyed off the selection and not off the tab list.

I'll set the page count to tabs.size and render content[page] from the pager's page parameter. Syncing takes two LaunchedEffects. One is keyed on tabIndex and animates the pager to the selected page. The other is keyed on pagerState.settledPage and writes the settled page back into tabIndex. I use settledPage rather than currentPage so the tab doesn't flicker mid-swipe or fight the animation that a tab click starts. This assumes tabs and content have the same length, which is probably true but needs a check. A test should tap a tab and assert that the pager lands on that page, then swipe and assert that the selected tab follows.